NumberUtils.formatDecimal makes the caller always pass a scale. Its sibling rounding helpers, such as roundFloat and roundTo, default to one decimal place. Kotlin and Java callers should be able to call formatDecimal with just a value and get one decimal, matching those helpers.

Today formatDecimal(value: Float, scale: Int) just calls round(value, scale) and has no default for scale. roundFloat and roundTo both declare scale: Int = 1, so formatDecimal is the odd one out when a caller only wants the usual single decimal. I will give scale a default of 1 so it matches those helpers. The function is @JvmStatic, and a Kotlin default parameter on its own does not produce a one-argument overload for Java. So I also add @JvmOverloads, which makes the short form callable from Java too.

Existing two-argument calls keep the same signature and behaviour, so they do not need to change. roundFloat and roundTo have a default but no @JvmOverloads, so Java probably still cannot call them with one argument. I am leaving them alone here. A test should check that formatDecimal(value) equals round(value, 1), and that an explicit scale is still respected.